The device pinger's wait for the messenger to become ready leaves its ready-state observer registered after the wait finishes normally, so stale observers pile up across pings. Separately, a second start can slip in before the started flag is set. Both need fixing so pinging stays clean and starts once.

Right now the suspending wait in DefaultDevicePinger adds an Observer<Boolean> to messenger.isMessengerReadyObservable() and removes it only from continuation.invokeOnCancellation. When the messenger reports ready, onChanged resumes the continuation, but the observer stays attached. The guard on continuation.isActive keeps later ready flips from resuming twice, but every completed wait still leaks a listener onto the observable. I'll have the listener remove itself just before it resumes. Cancellation still removes it through invokeOnCancellation, so both exits are covered. Removing from inside onChanged depends on the observable tolerating removal during dispatch, and that still needs a look.

In startPing, isPingStarted is set only inside pingerScope.launch, so until the coroutine runs, a second call could still see false and launch again. I'll also set it synchronously before launching. The assignment inside the coroutine can stay as it is.

Tests should check that after a ready signal resumes the wait, the observable has no listener left. They should check the same after cancellation. They should also check that a later ready change does not resume again, and that isPingStarted is true as soon as startPing returns.